In the fragment base class, the helpers that store and read a Gson-serialized object by class name use a one-letter local, `s`, for the JSON string. It reads poorly next to other code being cleaned up. Give it a name that says what it holds, with behaviour unchanged.

In saveJsonBean the local `s` holds the result of gson.toJson(t, clazz). It is passed to dao.addData when the stored value for clazz.name is null or empty, and to dao.upData otherwise. In getJsonData the same name holds the raw string from dao.selectData. A null or empty value returns null; anything else goes to gson.fromJson. In both places the string is JSON, so I'm renaming it to `json`. The same kind of cleanup is happening elsewhere: the opaque parameters in HttpManager.toSubscribe, the onUpgrade version arguments and the misleading array name in bdToGaoDe are all being renamed.

This is purely a local rename. The `?.isEmpty() != false` checks, the add-versus-update choice and the Gson calls stay exactly as they are, so there is no edge case to reconsider. Callers see the same signatures. No new test is needed beyond confirming that the existing save and read round-trip still compiles and behaves the same.